Accessibility delegates are attached through a scattered set of `ViewAccessibility` wrappers imported from several packages (`compat`, `view`, `views`, `accessibility`, `viewsupport`, `viewaccessibility`), and their method names differ between `setAccessibilityDelegate` and `setDelegate`. All call sites should use one standard AndroidX way of doing it, so the behaviour is consistent and the wrappers can eventually go away.

In `HeaderCell.bind`, the header gets a `SelectedStateDelegate` through `compat.ViewAccessibility.setAccessibilityDelegate`. Other screens do the same job through differently named `ViewAccessibility` classes, some with `setDelegate`. I plan to switch every call site to `androidx.core.view.ViewCompat.setAccessibilityDelegate`. That is the AndroidX entry point the wrappers appear to duplicate, and it takes the same view and delegate arguments, so each change is an import swap plus a rename. Keeping one of the wrappers and pointing the others at it would still leave a custom layer to maintain, so I am not doing that. The Java holder in `FormattedTextViewHolder` needs the same change.

Before swapping, I still need to check that each wrapper really just forwards to `ViewCompat` and adds no extra side effects. I also need to confirm that the delegates extend `AccessibilityDelegateCompat`, because that is the type `ViewCompat` expects.

The header still gets a new delegate on every bind, as the comment already notes. I am leaving that as it is. A test should check that the header reports its selected state and that the other views are announced as buttons, as they were before.